When I reorder a past order that includes a product the shop no longer has, the order screen's loading indicator keeps spinning and nothing tells me what went wrong. Instead, a failed reorder should hide the loading indicator, show a generic error message, and open no other screen.

A reorder runs in two steps. The second step, OrderSyncCallback, gets a boolean once the products have loaded. On true it passes the collected map to CartService.addItemsToCart. On false it does nothing, and its doc comment even says so. So when a product has disappeared, the adapter's loadingView stays visible and the user gets no feedback. I will add an else branch that sets orderShopifyAdapter.loadingView to GONE and shows an alert built with AlertDialogHelper from the adapter's context, using R.string.ann_error_has_occured and the OK button title. I will also update the doc comment. Doing this in the callback keeps the failure handling where the result arrives. Putting it in the adapter would spread the knowledge of reorder outcomes across more places.

In OrdersTest I will remove product 2 from the fake shop, click row 1, and then check three things. The adapter's loadingView must be GONE. The latest alert dialog's message must read "An error has occurred." No activity may be started, so next() must be null.